When a user opens a download-mode book from the shelf and then comes back to the same shelf, the book's cover tile can end up with more than one download running for it. After the shelf is paused, files keep appearing in the book's cache folder even though the tile reports that nothing is downloading. Separately, a download queued just as the download loop finishes can sit idle until something else is queued. Returning to the shelf should set each tile up exactly once, and pausing should really stop all writing into the book's cache folder.

Right now the lifecycle method that resets mDisplayInfo, mDensityRate and mIsChangeGroup always calls initBookShelf and setBookPosition. The comment I'm adding reflects my understanding that onResume also rebuilds the shelf after onPause, so coming back from the viewer probably builds the tiles twice. The first set of tiles, with their mCollectiveFileDownloader, is dropped but still running. So on pause only the current tile's downloader is stopped, and the orphaned one keeps filling the cache. My fix is to skip the rebuild in that method when mIsOnPause is set and leave it to onResume. I prefer that to making the two builds cancel each other, which would mean tracking and tearing down the orphaned downloaders.

HttpDownloadManager has a real race of its own. isRunning is a plain field set inside DoTask.run, and tasks is an unsynchronized LinkedList. addTask can see isRunning true just as the loop sees an empty queue and exits, so the new task waits for the next addTask. I'll switch the queue to a ConcurrentLinkedQueue. addTask will set isRunning and submit under the manager's lock. The loop will check emptiness and clear isRunning under the same lock before returning. poll can still come back null if deleteTasks empties the queue between the check and the poll, so executeAction needs a null guard.

The test currently opens the viewer from one shelf instance and checks a fresh one, which never takes the return path. I'll drive a single controller through pause, stop, restart and resume, then wait for the covers. After the downloader is paused and the downloaded count is checked, the test will count the entries under the book's cache directory, sleep, and assert the count is unchanged. That pins down that nothing keeps writing after pause.